In the home screen's VIP child selection list, rows can show the wrong state after scrolling. A row that is not last can lose its divider line. A child that starts out selected, or a recycled row, can show the wrong selection icon until someone taps it. Each row should always show its divider and selection icon to match its own position and selection state.

Right now `onBindViewHolder` only calls `holder.setViewLineVisibility(false)` when `position == childAccounts.size()-1`. It never sets the line back to visible. So once a holder has been bound to the last row and is then recycled for an earlier one, its line stays hidden. The selection icon has the same problem. `holder.setViewSelect` runs only inside the click listener, so bind never shows the bean's `isSelectChild()`. A child that arrives already selected shows the wrong icon, and a recycled view keeps whatever icon its previous row had.

The fix is to set both states unconditionally on every bind. I'll pass `position != childAccounts.size()-1` to `setViewLineVisibility`, which replaces the one-sided if with no else branch. I'll also call `setViewSelect(childAccountInfo.isSelectChild())` right after the Glide call that starts loading the head image. The click listener keeps toggling the bean and updating the icon as it does now. A one-item list is an edge case worth checking: its only row should have no line.

A test should bind a holder at the last position and then rebind it at an earlier one, and expect the line to be visible. It should also bind a bean that is preselected and check that the selected icon shows before any tap.